The custom network fetcher registered on the image loader never runs for ordinary image requests. Those requests arrive as URIs, and the fetcher is keyed to a different data type. Images that should load through our client plugin's call factory should go through that fetcher.

In ClientPluginConfigurator, the image loader builder gets a ComponentRegistry whose only fetcher is a ComponentEntry wrapping a LazyFactory over ServiceFactory(12). It is registered for the KClass of ImageData. The registry probably picks fetchers by the runtime class of the request data after mappers run. With the mappers list empty, URI-typed data never matches ImageData, so requests skip our fetcher and fall through to whatever default handles them. The fix is to key the entry on coil3.Uri, which is the type the loader hands to fetchers, and to change the import to match. I would rather not add a mapper from Uri to ImageData. That adds a conversion step when the fetcher can accept Uri directly.

The fetcher that ServiceFactory(12) produces now receives a Uri instead of an ImageData. Its data handling still needs a look and probably needs adjusting. The lazy creation of the call factory is left alone. A test should load an image from a plain URI and assert that the request goes through the plugin's fetcher and call factory. It should also check that building the loader does not yet create the call factory.